The commodity category popup crashes when the selected category has no entry in the subcategory map, for example before subcategories load or for a category that has none. The subcategory list should show as empty in that case instead of crashing.

Right now SubCategoryAdapter's getItemCount calls subCategories.get(defaultCategory).size() directly. The field comment requires the selected id to be a key in the map whenever the list is bound or counted. RecyclerView can ask for the count at any time, though, including before the map is filled in for the selected category. A missing key then makes get return null, and the size call throws a NullPointerException. I will look up the list once and return 0 when it is null.

I am choosing this over putting an empty list into the map for every id. That approach depends on every code path that sets defaultCategory remembering to do it. I will also change the comment so it says a missing key counts as empty during counting, while binding still expects the key. The bind path probably still reads the map directly, but with a count of 0 it should not be called. A test should set defaultCategory to an id that is not in the map and check that getItemCount returns 0.